The factory classes for the singleton caches, such as BookingRewardsCacheFactory, refer to Dagger internals through names like dagger.internal.e_2, p_2 and t_2, and import Provider from an `inject` package. These names do not match the real Dagger and javax.inject APIs, so the factories can't be read or compiled against the library. They should use the real annotations, the real precondition helper and the real Provider type.

Right now BookingRewardsCacheFactory carries the annotations @t_2 and @e_2 next to @ScopeMetadata("javax.inject.Singleton"). provideBookingRewards wraps the result of instance.bookingRewardListCache(service, utils) in p_2.f before returning it. Provider comes from `inject.Provider`. It is unclear what these names stand for. The shapes do line up with Dagger's generated-factory pattern, though. Two class-level markers match QualifierMetadata and DaggerGenerated, and a static wrapper on a @Provides result matches Preconditions.checkNotNullFromProvides. I'll swap each name for its real counterpart and change the import to javax.inject.Provider. The comment inside provideBookingRewards has to name the new helper. I'm not adding a local null check, because the generated pattern already routes through Preconditions and keeping it that way stays consistent.

The same mapping applies to SolbeZoFactory, YardEventsFactory, VersionInfoFactory, LinkedFacilitiesCacheFactory, VelleVexCacheFactory and YardShopItemDetailsFactory. Those take only a DateHelper, not a HostEntityContextProvider. Other factories probably need the same treatment, so I should search the project for any remaining e_2, p_2, t_2 or inject.Provider references. A test should check that each provide method returns the module's cache instance unchanged. It should also check that a null from the module fails through checkNotNullFromProvides instead of being returned.